The login screen no longer builds against the current shared code. The user store, the WeChat login helper, the WeChat user-info model, the web view screen and the toast component have moved to different names or call shapes. The login screen, and the bind-phone form in the same file, should build again and behave as before: phone prefill, WeChat login, agreement pages and toasts.

The login screen still uses the old shapes of several shared pieces. It reads the mobile through UserInfoStore.getMobile(). It calls TencentWeiXinActivity.loginWeiXin(loginLauncher, this@LoginAct) as a plain two-argument function. It reads headImgUrl from the WeChat user info. It passes showTitle and goBack to WebViewScreen, and snackBarHostState to ToastContent. The WeChat helpers around TencentWeiXinActivity are being reshaped to drop the explicit activity argument, and other screens are being moved onto common parameter names. So these call sites probably no longer match what they call. I keep each fix local. I read mobile as a property. WeChat login now appears to be an extension on the launcher, scoped to the TencentWeiXinActivity companion, so I call it inside with(TencentWeiXinActivity) on loginLauncher. It still runs through loginLauncher, so the result still reaches the existing callback. I keep the ?: "" fallback on the renamed headimgurl field.

The web view no longer takes a goBack callback, so I use showTopBar = true. I still need to check that WebViewScreen's own back handling clears the current web info. Otherwise the agreement page could get stuck open. The main checks are that the module compiles, that WeChat login still delivers its result, and that the agreement page shows its top bar and can be closed.